The Java listeners attached to the video player read a companion reference they never use and run Kotlin-style "this$0" null checks on values that are never null. The noise hides what each handler does. The handlers should contain only their real behaviour, with nothing in them changed.

In onTouch, ScaleTouchListener casts activity to VideoPlayerActivity and scaleDetector to ScaleGestureDetector. It then assigns VideoPlayerActivity.companion to a local that nothing reads, and passes both cast values to Intrinsics.checkNotNullParameter under the labels "this$0" and "$mScaleDetector". Those values come from the listener's own fields, so the checks only throw if construction went wrong, and the casts already say what the types are. Once the companion local and the two checks go, the Intrinsics import has nothing left to do here, so it goes too.

The same pattern sits in PlayerControlsListener, ClickHandler, TaskRunner and ResultCallback, and I'm cleaning them together. The companion JvmField in VideoPlayerActivity can go once no Java code reads it, but first I need to search the project for other uses. TaskRunner still calls Intrinsics elsewhere, so its import stays. The action masking and the gesture handling in onTouch stay exactly as they are. A test should send an up event and a pointer-down event through the listener and check that the activity and detector react the same way as before.